The payment tests carry planning labels that mean nothing to a reader of the code. The class javadoc cites "Issue 18" and the range J76-J82. The section dividers start with J-numbers. Every test method name starts with a prefix such as j76_ or j81_, and two javadocs speak of "J78's refusals" and "J81's refusals". Those numbers point at a job list outside the codebase, and they clutter test reports. Strip these references so that the class, section and test names describe behaviour alone. The tests must keep checking exactly what they check today. The other job-test classes should get the same treatment.

The payment test class mixes two kinds of naming. The descriptive part of each method name is already good, for example rechargeIsOrderedButAlipayAndWeChatLeaveItUnpaid or theServerRefusesToCancelAPaidOrderOrPayACancelledOne. In front of it sits a job number: j76_, j77_, j78_, j79_, j80_, j81_ and j82_. The section comment lines carry the same numbers before their Chinese titles, such as "J76 充值中心" and "J81 余额支付". The class javadoc names "Issue 18" and "J76-J82". These numbers only meant something while the work was being split up. Now they are noise in test output, and they tie the code to a list a reader can't see.

My plan is to drop the prefix and keep the rest of each name as it is, leaving the lower-camel descriptive part. I considered renaming the methods more freely, but the existing names already say what is verified. Keeping them also makes the change purely mechanical and easy to review. The section dividers keep their Chinese titles, so the grouping by screen survives. The combined divider becomes "充值历史 / 交易记录", which keeps the two topics it already joined.

A few javadocs need rewording rather than plain deletion, because their grammar depends on the number. "J78's refusals" becomes "The orders' refusals". "J81's refusals" becomes "Paying's refusals". The J82 note about an unauthenticated member simply loses its "J82:" lead and starts with "A member not yet authenticated…". The class javadoc becomes "Recharging, orders, paying and buying rights." The issue number and range go away, and the subject list stays.

One edge case matters: name collisions. Several job numbers had two methods each. Because the descriptive parts differ, removing the prefix should not produce duplicate method names. I should still confirm that for every stripped name, since the compiler will catch a clash but a quick scan is cheaper. Nothing in the test bodies changes. The fields, the @After method that resets PayTask and WXAPIFactory, the helper calls like signIn, order and relogin, and all assertions stay the same. The test logic is therefore untouched.

The same cleanup has to happen in the sibling job-test classes so the suite stays consistent. GiftJobsTest cites Issue 17 and j71_ through j75_. MeTabJobsTest cites Issue 16 and j56_, j67_ to j69_. AccountJobsTest cites Issue 8 and j05_, j06_. Each gets the same treatment: the javadoc subject line stays without the issue reference, the section titles stay without the number, and the methods drop the prefix. I should also search the rest of the project for any j-prefixed method referenced by name. That covers a run configuration, a filter, or another test calling one directly, and any such reference needs updating along with the rename.

No new test is needed, because this is a rename of tests and comments only. The check is that the suite compiles and that the same number of tests run with the same outcomes as before. A simple run count before and after tells me no method was lost or accidentally hidden by a bad edit. A final grep for "J0", "J1", "J5", "J6", "J7", "J8" and "Issue " across the test sources confirms no stray reference remains.